In the intro-type remote config callback of LiveStickersFragment, the local variable holding the fetched intro type has an awkward trailing-underscore name, showIntroType_. It reads like a leftover and hides its meaning. Give it a clear name, and keep behaviour exactly the same.

Inside the fetch completion listener, the code starts a local string at "b". It overwrites it with firebaseRemoteConfig.getString("intro_type") when fetchTask succeeds, and logs the fetched value. It then passes the string to applyIntroType and stores it in prefs under "intro_type". The name showIntroType_ is unclear. The trailing underscore suggests it was named around a clash with something like a field, and "show" is misleading because the value is a type, not a flag. I rename it to introType, which matches the config key and the preference key.

This is a rename of one local, so the only thing I have to check is that every use inside the lambda changes together. Those uses are the initial assignment, the success branch, the Timber message, applyIntroType, and putString. Nothing outside the lambda refers to the variable. The "b" fallback, the logging, and the cached-config branch all stay as they are. A test of this callback should still pass unchanged: it should confirm that a failed fetch applies and stores "b", and that a successful fetch applies and stores the fetched value.